When a style such as 纯棉衬衫 is priced 按零售价打折 with a discount rate of 80 and saved, the stored rate and the rate shown on reopening the detail screen must both be 80. Today no test pins this round trip, so a regression would go unnoticed.

The micro-shop style tests already open the style list, open the shirt detail, and drive pickers through StyleJobTest.pick. I want the same flow here. I pick the second entry of tactics_layout, which I take to be 按零售价打折. I type 80 into style_discount_edit and tap the title-right save. Then I wait until the clock condition holds and the detail activity is finishing. The risk is that the discount rate gets scaled or reformatted somewhere between save and reload. For example it could come back as 0.8 or 80.0, or the field could be reset when the tactic is re-applied on open.

The test should check both ends. First, the stored weixinDiscountRate on the shirt is the string "80". Second, a freshly opened detail eventually shows "80" through getCurrVal on the discount edit. I await that value rather than asserting it at once, because the field is probably filled in asynchronously after load. No production change is planned here. This only pins the behaviour.